Clicks inside our menus (the shop, the ATM and the job menus) should only act on the menu's own item slots. Clicking an empty shop slot, or an item in the player's own inventory below the menu, should do nothing: no purchase, no removal, no booster, no prefix change, no message, and the menu stays open.

The click handlers for these menus probably decide what to do from the raw slot number, or from the item under the cursor, without first checking that the click landed in the menu's top inventory and on a real item. That would let a click on the player's own stone, or on an empty shop slot, reach the buy or remove logic. The fix is a guard at the start of each handler: ignore the click when the clicked inventory is not the menu's own, or when the slot is empty. One check per handler is simpler than special-casing slot ranges per menu.

The shop test should pin down both roles. A buyer who clicks empty slot 5, or slots 55, 81 and 82, gets no output, and their balance stays at the 240 left after the first purchase. An op who shift-right-clicks slot 5 or 81 gets no output, and the diamond is still in Contents0 of ShopData. The ATM and job menu handlers need the same guard, with tests that check no output, an unchanged balance, no Prefix set, and that the menu remains the open inventory.